On the AI art result screen, tiles that have no picture yet (the pending one and the other non-image state) show the creation prompt in their description text instead of the status message meant for that tile. The tile should show its own hint, so users can see what is happening with each result.

In `AiArtResultDelegate`, two branches of the state switch set `tvDesc` from `item.getPrompt()`. One is the state drawn in grey (#7f909f). The other is the default "待出图" (waiting for image) branch, drawn in #17212a. Both blank the text when the value is empty. So every tile without an image repeats the prompt. That adds nothing, because the prompt is probably already shown elsewhere on the result screen. It also hides whatever status text the tile is supposed to carry.

The fix is to read the item's hint instead of its prompt in both branches. I keep the `TextUtils.isEmpty` guard so a missing hint still shows as empty text. I leave the text size (20 when `spanCount == 1`) and the colours alone. I still need to check that the result entity has a hint and that whoever builds the tiles actually fills it for each state. Otherwise the tiles just go blank. A test should show a pending tile whose text equals its hint, not the prompt.